In the message screen's pull-to-refresh list, the "最后更新时间" and "最后加载时间" labels always show the moment the listener was set up. They never advance, however many times the user pulls. The label should instead tell the user when the list was last refreshed or loaded, that is, the time of the previous pull. Other pull-to-refresh screens in the app share the same frozen label and need the same fix.

Today the anonymous OnRefreshListener2 holds a field `str`. It is formatted with DateUtils.formatDateTime using flags 131584 once, when the listener object is built. Both onPullDownToRefresh and onPullUpToRefresh put `str` into setLastUpdatedLabel and never touch it again. So the label stays fixed at creation time. In this screen nothing is loaded: the callbacks only set labels and call onRefreshComplete straight away.

The smallest fix keeps `str` as state in the listener. It re-formats `str` with the current time right after the label is set in each callback. That way the next pull displays when the previous one happened. Formatting the current time before setting the label would be wrong, because it would just show "now". It must happen after, and the same flags should be kept so the format does not change. Both directions share one field, so a pull-up after a pull-down shows the time of that pull-down, and that is acceptable. On the very first pull the label still shows the listener's creation time, since there is no earlier refresh. The comment on the field should describe the new behaviour. Search, MyCollect, ClassCommuciation, ListViewFish2, MyOfflineFragment and Lesson need the same edit, with their own flags and variable names. A test should make two pulls at different times and check that the second label shows the first pull's time.